On the creator dashboard artwork analysis screen, if I change the category filter or date sort while a list is still loading, the refresh is ignored. The screen keeps loading, then shows results for the old filter and sort. A refresh with a different filter or sort should always go through. Only a repeat refresh with the same settings should be skipped.

Right now `refresh()` returns early whenever `dataList.value.state` is `LoadState.Loading`. That guard exists to avoid duplicate requests. The problem is that it only looks at the loading state and never at what is being loaded. `dataList` reads `categoryFilter.value` and `dateSorter.value` only when a `loadEvent` arrives, so changing either one while a load is running gets swallowed. The finished list then reflects stale settings. `transformLatest` already cancels a running load when a new event arrives, so letting the refresh through is not a problem.

I'll record the filter and sorter pair that each load starts with, inside the `transformLatest` block, in a private field. `refresh()` then drops the call only when it is loading and that recorded pair equals the current pair. Comparing pairs relies on `CategoryFilter` and `DateSorter` having sensible equality, which I should check. A test should pin down two cases while a load is in progress: a refresh with the same filter and sorter emits no new event, and a refresh after the filter or sorter changes does emit one and yields data for the new pair.